Saving a reminder from the edit sheet stores the wrong amount: whatever is typed in the amount field is ignored. The sheet also no longer builds against the current translation, theme and repeat-option names. Reminders should save the entered amount and the sheet should compile.

The Save handler calls buildReminder with arguments in position order. The slot after the reminder type is the raw amount text, which buildReminder parses with FinanceUtils.parseAmountExpression and falls back to 0 when the text is blank or unreadable. Today that slot gets dueLabel.value, a display string for the due date. So the user's amount never reaches the reminder, and the saved amountMinor is probably 0 or whatever the label happens to parse to. Passing amount.value there fixes it without touching buildReminder or the other arguments.

The rest is name alignment. tr now comes from app.language.Strings, and dividerColor and secondaryTextColor come from app.raltezo.theme. The repeat chips should iterate recurrenceOptions, and I still need to check that it has the same key/label pairs the old loop expected. Chip selection stays an exact match on repeats.value, so a stored repeat value that is not among the options still leaves every chip unselected.

A test should save a reminder with an amount such as "12.50" and check that amountMinor matches the parsed value. It should also check that editing an existing reminder keeps its id and createdAtEpochMs.